The shared parcelable creator that restores ExoPlayer metadata, download and requirement objects and our clip entity does not build against the real types. It refers to the clip entity, share method and page type under unclear names (c_2, i_2, l_2). It calls ExoPlayer parcel constructors directly, and it feeds nullable strings into clip fields and a metadata map that do not accept nulls. The creator should compile against the real domain and ExoPlayer APIs and restore every type from the same parcel layout as today. Callers should be able to get a creator typed to the object they expect, not a bare Parcelable.

Today UniversalParcelableCreator implements Parcelable.Creator<Parcelable>. Its createFromParcel switches on key. Keys 0 to 27 mostly call each ExoPlayer type's Parcel constructor directly, such as PrivateCommand(input) or DownloadRequest(input). TimeSignalCommand is built from two longs read inline. Key 28 builds Requirements from one int. Every other key, negative ones included, falls through to the clip entity. It is referenced as c_2, and its enums as i_2 and l_2. The clip branch reads its strings as nullable and builds a LinkedHashMap<String?, String?>. newArray returns Array<out Parcelable?>.

The unclear names have to become the real domain types: Clip, ShareMethod and PageType. Once the code points at the real Clip, several of its constructor parameters are probably non-null Strings: the first string, the third and fourth, and the one right after Thumbnails. The metadata map is probably Map<String, String>. Passing readString() results straight through cannot satisfy those types, so I assert non-null at those reads and type the map with non-null keys and values. Nothing else in the read order changes. Each branch still has to read fields exactly as the writer wrote them, so I keep every read in place and only tighten the types.

For the ExoPlayer types, the Parcel constructors are probably not accessible from outside their classes, including the two-long TimeSignalCommand one. Each of these types does expose a public CREATOR, so I delegate to CREATOR.createFromParcel. That reads the same fields in the order the class's own writeToParcel uses. It is also why the TimeSignalCommand comment no longer needs to rely on left-to-right argument evaluation. I could mirror each class's read order by hand, but that duplicates their internals and breaks quietly if a layout changes. The CREATOR is the contract the classes publish. Key 2 keeps constructing SpliceNullCommand with no arguments, since that command consumes nothing. Key 22 goes through the scte35 CREATOR. Requirements stays as the single-int constructor.

To let callers ask for a specific type, I make the class generic in T : Parcelable. Its branches produce mixed types, so I compute a Parcelable value and cast it to T at the end. newArray likewise casts its result to Array<T?>. The when still picks the concrete component type per key, so the array's runtime element type matches what createFromParcel produces. I suppress UNCHECKED_CAST next to NewApi. The cast cannot be checked, so a caller who picks a T that does not match its key only fails later, with a ClassCastException at the point of use. Call sites that construct the creator now need a type argument, inferred or explicit, and I still need to go through them.

On edge cases: a parcel that holds null in one of the now-asserted clip strings, or in a map key or value, throws NullPointerException where it used to pass null through. That is acceptable only if the writer never writes null there, and I need to check Clip's writer for that. A null enum name still throws NullPointerException, and an unknown name still throws IllegalArgumentException. Repeated map keys still keep the later value.

A test should round-trip one instance per key. It should write the object with its own writeToParcel, reset the data position, read it back through the creator for that key, and compare. It should also check that the parcel is fully consumed, so any read-order slip shows up. For the clip branch it should cover nullable fields both set and null, an optional int absent and present, and a metadata map with several entries in order. It should confirm that a negative or out-of-range key yields a Clip, and that newArray returns an array whose component type is the expected class with every slot null.